Two links do not open what they should. When a redeemed incoming share carries no deep link, nothing opens, even though the coupon names its content's type and id. A question-sheet link that names a sheet id still shows the questions of whatever check-in was set before, not the sheet it names. Shares should open their content, and sheet links should show the sheet they name.

Right now onShareRedeemed clears the kept share and opens the coupon's deepLink only when it is non-empty. A coupon that has only a type and an id, like the SINGLE s1 share the test now stores, opens nothing. A coupon names its content, so I want the deep link when there is one, and otherwise an app link built from the lowercased type name and the id, like mcom://single/s1. That link goes through openDeepLink like any other. If the id is empty as well, nothing opens, same as today. I build the link in onShareRedeemed and don't make the coupon carry one. The server's coupons may leave it out, and the routing for those links probably already exists.

For SetInitialAction the handler only shows the QUESTION sheet. The sheet probably fetches its questions from selveVexMetadata. So when the step's id is non-empty, I set selveVexMetadata to a DailyCheckInSession with that id, an empty CollectionMetadata and step.initial. With an empty id I leave the current check-in alone. Tests should pin down two things. A link to qs2 shows its question and not the default one. A link to an unknown sheet opens the sheet, which then closes. A redeemed share without a deepLink should still open its single.